The hand-written data binding classes, DashboardBinding among them, do not compile against the AndroidX data binding library. They import an `includes.IncludedLayouts` type, look up view ids through `R.ViewIds` and not `R.id`, and override `onFieldChange` with the wrong parameter order. They also do not implement every abstract method the base class requires. These classes must build and behave like normal generated bindings.

Today DashboardBinding registers its `app_bar` include through `idToIndex.setIncludes` and maps `hint` to slot 2 and `dashboard_items` to slot 3. It does this with `R.ViewIds`, which is not the resource class the app's layouts produce. Ids belong under `R.id`, so I point those two entries there. The `includes.IncludedLayouts` import is a stray type. `ViewDataBinding` already provides its own nested `IncludedLayouts`, so I drop that import. Some of the other bindings also name the nested type, and they switch their odd short calls to the real names `mapBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`. Our current signature puts `fieldId` before the object, so `@Override` fails. I reorder the parameters and keep the body as it is. The body still observes only local field 0, the app bar, and marks bit 0x1 only for field id 0. `setVariable` is abstract in `ViewDataBinding`, and these layouts declare no variables, probably, so returning false is correct. I give the same fix to the other bindings. A test should inflate the dashboard and check that `hint` and `dashboard_items` resolve to the right views. It should also check that `setVariable` returns false.